Rotating the wallet home page can leave two copies of the wallet list on screen instead of one, because recreating the activity seems to stack a second list fragment on top of the restored one. The user sees duplicated cells, and taps may hit the wrong layer. After a rotation or any other recreation, the wallet home should show exactly one list, just as it does on first launch. A regression test should guard this.

The wallet tests in PayManagerTest already open WalletHomeActivity, wait for the "Read coupons" cell, and check where each cell leads. Nothing covers what happens when the activity is recreated. My suspicion is that WalletHomeActivity adds its WalletHomeFragment unconditionally when it is created. The support FragmentManager restores the old fragment from saved state, so a recreate probably ends with two WalletHomeFragment instances. I still need to confirm that in the activity. The usual fix there is to add the fragment only when there is no saved state, or only when it cannot be found by its tag or container.

I want a test that pins the behaviour itself rather than one detail of how it is implemented. Counting visible views would be fragile. Instead I build the activity with an ActivityController and call setup(). I wait with StoryHost.await until "Read coupons" shows, so the first list is really attached. Then I call recreate() and idle the main Looper so any pending fragment transactions commit. Last, I count the WalletHomeFragment instances in getSupportFragmentManager().getFragments() and expect exactly 1. This fails whether the bug comes from double-adding or from a missing restore, and it passes however the activity guards the add.

There are two edge cases. The count has to ignore other fragments the page might host, so I check with instanceof. The check also has to run after idling, because a commit that is still pending would hide the duplicate. I need imports for Looper, ActivityController and WalletHomeFragment.